Several message classes in the TLV message code still clutter their getters with `(OVTTLVParameter)` casts around `getParameter` results, and some pass raw numeric codes where named parameter constants exist. This makes the accessors noisy and harder to audit. I want them cleaned up so they read consistently, with behaviour unchanged.

In PlayConfirm, get_PlayControlType and get_PlayControlData cast the result of getParameter to OVTTLVParameter and assign it to a local of that same type. Several other getters across the message classes do the same. Since the result already lands in an OVTTLVParameter variable and the code elsewhere, such as StreamStatus, assigns getParameter's result without a cast, getParameter probably already returns OVTTLVParameter. That makes the cast redundant. I'll confirm the return type in OVTTLVMessage before relying on it.

The fix is to drop the casts. There is no need to widen into a helper that reads and defaults values, because each getter has its own fallback (0, null, or 1 for the QAM area) and keeping them explicit is clearer. In PlayConfirm, the version<0 check and the 0 default stay exactly as they are, so when version is not negative the getters still return 0. Alongside this, literal codes in other classes move to named constants, and I need to check those constants hold the same values. Because nothing changes at runtime, existing tests should pass unchanged. A round-trip test that sets and gets PlayControlType and PlayControlData with a negative version would pin the behaviour down.